The hardware change log adapter, along with several sibling list adapters, extends a base class `q_2` from package `l.b.a` and binds rows through a method named `d`. These names are unclear and inconsistent with the `SuperViewHolder` the adapters already use. The adapters should build on the same list library's named adapter base, so readers and maintainers can follow the binding logic.

Right now `TerminalChangeLogAdapter` extends `q_2<TerminalChangeHardwareLogListInfo.Data>` and overrides `d(SuperViewHolder, int, int, Data)`. That override fills the SN label, the old goods name and the new goods name. The holder type already comes from `org.byteam.superadapter`, so the natural base is that library's `SuperAdapter`, whose bind hook is `onBind` with the same parameter list. The name `q_2` says nothing about what the class is. I switch the import and the superclass to `SuperAdapter`, and rename the override to `onBind`.

I keep the signature identical so `@Override` still resolves and the body stays untouched. The constructor's super call probably needs no change, but I still need to check it against `SuperAdapter`'s constructors. The same swap is needed in every other adapter that extends `q_2`, including the ranking, device, profit, merchant and reward adapters. Otherwise some adapters compile against one base and some against the other. A test should confirm that a log row still shows "机具SN号:" plus the SN, and the before and after goods names.